The NFC connecting dialog class is called NfcConnectDialog2, a name that says nothing about how it differs from NfcConnectDialog. It also has two public entry points that do the same thing. Give it a descriptive name and a single way to show it, so callers are less confusing.

The second dialog class in app.dialogs is named NfcConnectDialog2. It exposes show(activity, message, button) and also showDialog(activity, message, button), and showDialog does nothing except call show. NFCwifiConfig keeps an instance as uploadTracker, and NFCquickWifiConfig keeps one as nfcHelper. WifiConfigConnectClickListener calls showDialog, so there are two names for one action, and the "2" suffix hides what the class is for. I'll rename the class to NfcConnectingDialog and move its file to match. I'll delete the showDialog wrapper instead of keeping it as an alias, because an alias would just keep the duplication alive.

Every reference has to be updated. That means the imports and field types in NFCwifiConfig and NFCquickWifiConfig, and the showDialog call in WifiConfigConnectClickListener, which becomes show with the same arguments. I still need to search the project for any other showDialog callers or NfcConnectDialog2 references, such as the quick Wi-Fi listeners, before removing the old method. Behaviour should not change. A check only needs to confirm the dialog still appears with the given message and button strings when connect is tapped, and that the build compiles with no stale references.